The click handler for the commit button in the cleanup dialog refers to the dialog through a redundant extra local copy instead of the dialog variable itself. This clutters the code and makes it harder to follow. The handler should reference the dialog directly and keep behaving exactly as it does now.

Right now the code makes a final copy of `dialog` named `finalDialog1` just before it wires up the `btn_commit` listener. The anonymous `OnClickListener` then null-checks and dismisses that copy. It also opens the download page through `context.startActivity` and calls `context.finish()`. The copy only exists so the inner class can capture the dialog. If `dialog` is already final or effectively final, the alias adds nothing but noise. I'll drop it and have the listener use `dialog` directly for the null check and for `dismiss()`.

This only compiles if `dialog` is never reassigned after it is declared. The removed line assigned the copy from `dialog`, which hints that it may have been declared earlier and possibly assigned more than once. So I still need to check its declaration and every assignment in the method. If it is reassigned, I'll have to restructure that, not keep the alias. The earlier listener that closes just above may capture it the same way and should be checked too. Behaviour should not change. A test should confirm that tapping the commit button launches the view intent, dismisses the dialog and finishes the activity.